The scan-polygon code keeps its edge table and edge node as separate types whose names contain a dollar sign. Code that calls `create` or `add` must spell out those awkward names, and `EdgeBucket` depends on one of them too. These types belong with `ScanPolygon`. I want them to be its public member types, so callers can write `ScanPolygon.Table` and `ScanPolygon.Node`. Rasterising must not change in any way: the same bucket layout, the same x-then-slope ordering and the same per-row expansion. The goal is only to make the API readable and usable from ordinary source.

Today `ScanPolygon` builds everything from two helper types referred to as `ScanPolygon$Table` and `ScanPolygon$Node`. `buildEdgeTable` walks consecutive points and skips horizontal edges. It places each edge in the bucket of its upper y and calls `insertEdge` to keep each bucket sorted by x, with ties going to the smaller slope. `create` records `minY`/`maxY`, builds that edge table, and then fills a second table by scanning from `maxY` down. For each row below the top, down to but not including `yMin`, it adds one node, stepping x by the slope each time. `add` repeats that expansion into a table the caller passes in. None of this logic needs to change. The only problem is how the two types are named and where they live.

Why the names carry a `$` is unclear. The result is still clear: the public signatures of `create` and `add` expose a type name that reads badly and is awkward to write in a caller. The natural home for both types is inside `ScanPolygon`, since nothing else builds them and they only make sense next to its buckets. I'll declare `Node` and `Table` as public static nested classes. I'll move the fields over unchanged: `yMin`, `x`, `slope`, `next` on `Node`, and `buckets`, `baseY` on `Table`. I'll also carry over `Table`'s constructor, which allocates `yTop - yBottom + 1` `EdgeBucket`s and sets `baseY` to `yBottom`.

The code suggests another option: make them non-static inner classes and drop the explicit `ScanPolygon polygon` constructor argument, because an inner class would capture the outer instance by itself. I won't do that. `Node`'s constructor ignores the argument. `Table` only passes it to `new EdgeBucket(polygon)`, and `EdgeBucket` is a separate package-level type that still takes it. Keeping the classes static and the constructor arguments as they are means every construction site keeps its shape: `new Node(this)` and `new Table(this, yBottom, yTop)`. Only the type name changes, so the behaviour cannot drift. Promoting them to top-level files with plain names would also work, but it would spread a tightly coupled helper across the package for no gain.

On access: the fields stay package-private. `ScanPolygon` can reach a nested class's members anyway, and `EdgeBucket`, being in the same package, can still read and write `head`. `Table`'s constructor stays package-private, so outside code gets tables only from `create`. `Node`'s constructor stays public, as it appears to be now. The static `insertEdge` and instance `buildEdgeTable` just switch their parameter and local types.

Elsewhere, `EdgeBucket.head` has to become `ScanPolygon.Node`. Any caller that stores the result of `create` or passes a table to `add` needs its declared type updated to `ScanPolygon.Table`; that needs a search across the project. The old standalone `ScanPolygon$Node` and `ScanPolygon$Table` definitions should probably go, so two parallel types can't coexist and get mixed up. I also need to check that nothing reflects on the old names.

A test should pin down that behaviour is identical. After `create` on a small closed ring (last point repeating the first) with known `miny`/`maxey`, the returned `ScanPolygon.Table` should have `maxey - miny + 1` buckets and `baseY` equal to `miny`. Each row's list should come out in ascending x, with ties ordered by slope. Rows should hold the expected stepped x values. A horizontal edge should contribute nothing. Calling `add` with a second ring should merge its crossings into the same table under the same ordering. A compile-level check that callers can name `ScanPolygon.Table` covers the goal of the change itself.